The PST format check rejects genuine Outlook PST files, such as the Enron sample, because it requires the wrong value in the byte that follows the "!BDN" signature. Mail migration cannot pick up real PST files until the check accepts them. The check should accept real files and still reject non-PST input.

Right now `PstFormat.isPstFile` accepts the "!BDN" signature in either byte order only when it is followed by 0x10, and it rejects 0x01. The existing test was written to match that, calling the byte a version byte. Real PST files, like the Enron sample used in `MigrateMailRunTest`, evidently carry 0x01 in the byte being checked. So the detector turns away the files it exists to find. Probably the code mixed up which header byte holds which value, and what we compare against is really a platform marker. I'd rather fix the expected value and keep the single-byte check than drop it. Checking the signature alone would let more non-PST files through.

In `PstFormat`, the accepted byte becomes 0x01 and 0x10 is rejected, for both byte orders. The test gets renamed to refer to the platform byte. It should pin down that both orders with 0x01 pass, that 0x10 fails, and that a ZIP-like "PK" header fails. It should also assert that `MigrateMailRunTest.enronPst()` is recognised, so a real file guards against this regression. The existing cases for a directory and for `accept` on the root stay as they are.